The creative center init test checks the base path and base-material download. It does not check that the runtime's version information is actually loaded from the version file bundled with the app. If that file were missing or unread, the test would still pass. The test should catch that.

Right now the init test starts `CreativeCenterUtils` and asserts that `basePath` sits under the app's files dir. It then waits for the first event, expects `BaseMaterialDownloadSuccessEvent`, and checks that the base material files exist. Nothing looks at version data. So a broken or absent bundled version file would go unnoticed, as long as the downloads still succeed.

I'll add two assertions right after the base path check. The first requires `CreativeStoreUtils.getInstance().bcmVersionInfo` to be non-null. The second requires `cc.getBcmVersion()` to equal that info's `getBcm_version()`. The non-null check goes first so that a missing file fails with a clear message instead of a null pointer. Comparing against the parsed info, not a hard-coded version string, keeps the test stable when the bundled version changes. It still pins down that the runtime reports what the file says. I only need a new static import for `assertNotNull`. I use the store class by its fully qualified name to avoid adding another import.